ApprovalView carries a set of instance fields that are declared in the middle of the class, between unrelated methods: the cascade and multiple-choice value lists, the two range dates, an activity reference, the image bean lists, the image-required flag, and the camera re-add flag with its map. Their comments describe shared, lingering state that nothing seems to rely on. I want these stray declarations gone so the class's real state is easier to follow.

ApprovalView declares cascadeValue just before the cascade builder, multipleValue before the multiple-choice builder, and date1 and date2 before the range dialog. It also declares activity, oaImageBeanList and oaImageFileIdList near the camera-permission code, imageIsRequired near the image list lookup, and isAdd and imageMap at the very end. Their comments describe behaviour that would be confusing if it were real. The range dates would be shared by every range row on the same instance and keep their last value between dialogs, and multipleValue would only reflect the most recent row. I want to delete these declarations outright, along with their comments. Moving them to the top of the class would keep that confusing shared state alive and would suggest the class depends on it.

This is only valid if nothing in the class still reads or writes these names. The comments claim setCascade, getCascade and setMultipleChoice reset some of them, so I have to check those methods and the camera and image code. The compiler will settle it for the whole class. If a name is still used, I must decide whether it should become local to its method or keep a declaration. ApprovalView is Serializable, so removing fields changes its serialized shape. Whether any instance is persisted or passed between components that way still needs a look. A test should build cascade, multiple-choice, range and image rows and confirm their values are unchanged.